The home screen has three problems. When it is recreated, for example after a rotation, it routes its launch intent again and throws the user back to the landing or deep-linked screen instead of keeping the screen they were on. Tapping the blog menu item crashes the app on devices with no app that can open a web link. After sign-out, the signed-in header can stay on screen. The screen should keep its place across recreation, fail gently when no browser exists, and show the signed-out header when nobody is signed in.

In onCreate, handleIntent(getIntent()) runs on every creation without checking savedInstanceState. A recreated activity therefore routes its original intent again and replaces whatever screen the system restored. I'll guard the call so it runs only when savedInstanceState is null. I'm not removing or changing handleIntent, because a fresh launch and a deep link still need it. Later intents delivered to a running activity, probably through onNewIntent, still need a check to confirm they are routed. A test should rotate the activity after moving to another screen and check that the screen stays.

The blog item builds an ACTION_VIEW intent and calls startActivity with nothing around it. With no handler this throws ActivityNotFoundException. I'll catch that exception and show a short toast, and I prefer this to checking resolveActivity beforehand. The imports for ActivityNotFoundException and Toast need a look. In the signed-out branch of the menu setup, only the logout and settings items are hidden. I'll also hide postSignInView and show preSignInView. I'll null-check postSignInView because it may never have been inflated.